The save tests for the dress-up screen check that stickers can't be dragged while a picture is being saved, but that check depends on timing. In the first test it runs only after the file shows up on disk, so the save may already have finished and unlocked the stickers. In both tests the tap helper may drain the main looper far enough to reach the save's completion. I want the "locked during save" check to be deterministic, and the two tests to share the "wait for 保存成功, then draggable again" check instead of each having its own copy.

Today both save tests start the save with Screens.tap on btnSave and later call Screens.drag on the stickers view, expecting false while saving and true after the "保存成功" toast. In dragsTheModelAddsClothesAndSavesThePicture the locked assertion comes after a polling loop that waits up to 10000 ms for the save folder to contain a file. Writing the png is only part of the save, and the unlock probably comes right after it. So by the time the drag is tried, the finish may already be queued or done, and the assertion can fail. The second test asserts right after the tap, but Screens.tap probably idles the main looper. If the background write is quick, that idling could run the completion too.

What I need is to stop the main looper at a known point: after the click's own work has run and before anything the save posts back can run. I can get that by idling any pending work first, calling performClick directly, and then having the Robolectric main looper shadow run exactly one task with runOneTask. That task is whatever the click posted to start the save. The drag check then runs while the save cannot have reported back on the main thread, whatever the worker thread is doing. The plan is to drop Screens.tap here, not make it smarter. It is shared, and other tests probably depend on its full idling.

I'll put this in a private helper, saveAndAssertLocked(x, y), that both tests call in place of the tap-and-assert pair. The tail that both tests copy is the polling loop that sleeps 20 ms, idles the looper, and stops once the latest toast is "保存成功" or 10000 ms have passed. After it come the assertEquals on the toast and the drag returning true. That tail moves into assertSavedAndUnlocked(x, y), which throws InterruptedException because of the sleep. Its loop stays the same, including the idle on each pass, which is what lets the posted completion run. The folder-polling loop in the first test stays as it is. It only waits on the file system and never idles the looper, so stickers stay locked through it.

One edge case: the Screens.idle at the start of the helper matters. Without it, an earlier posted task such as a layout pass could be the one runOneTask picks, and the save would not have started when the drag is tried. Another: in the second test the fragment is removed with commitNow while the save is still running. Because the locked check now runs before that removal, the test still shows that the save finishes and unlocks after the fragment is gone.

The tests should pin down three things. Stickers are locked right after the click is handled. The png still lands in the save folder. The success toast shows up and stickers become draggable again, both normally and after the fragment is removed mid-save. Only Looper needs a new import. No production code needs to change for this.